The direct debit activity is out of step with the code it depends on. The view model now exposes its validated state, cancel-view flag, other amount and submit permission through accessor functions instead of plain properties. The base dialog helper, the analytics call, the layout's root view id and two fragment factories have also been renamed. As it stands the activity probably no longer builds. It should be brought in line with those current APIs so the direct debit flow compiles and runs again, with its navigation, dialogs, analytics and error handling behaving exactly as before.

The activity drives the whole direct debit flow. The toolbar back button and the system back path share one rule. With more than one back stack entry, they pop, but when exactly two entries remain and the view model reports the flow as validated, a confirm dialog comes first and its continue action pops. With one entry left, an open cancel view is closed by clearing its flag, and otherwise the flow moves forward. A result-code observer swaps fragments for codes 12, 13 and 7. Code 14 opens a dialog, and codes 1, 2 and 3 reset the typed other amount to zero. The error observer shows a dialog for Connection errors and a generic snackbar for anything else, then clears loading. Setup computes canSubmit from the intent extra and user permissions, stores it, then calls startDirectDebit.

Nearly every touch point uses names that have moved. The view model's isValidated, isCancelDDOpen, otherAmount and canSubmit are read and written as properties here. The sibling fragments already read state through calls like isValidated(), getSelectedAmountType() and setNavigationEvent(...), so the view model has probably switched to explicit accessors. The dialog helper takes titleRes and messageRes plus positiveText, negativeText and onPositiveClicked, but the base class now expects the resource-based variant, whose arguments are posLabelRes, negLabelRes and posButton. The analytics call sendEvent becomes trackEvent, which is the name the result fragments already use. The root view binding is rootLayout, not rootDirectDebit. The manage and select fragments are now built with create().

I could wrap these in local shims or keep alias properties on the view model so the activity stays untouched. That would leave two spellings of the same state, and the other fragments have already moved to the accessor style. So I am updating the call sites directly, mapping each old dialog argument to its new name one for one and keeping every lambda body as it is.

Some things need care. The two back paths must stay identical in their conditions: the entry count greater than one, the exact check for two entries combined with validated, and the system path's extra guard that skips popping when the result code is 7 or 8. The cancel-view branch has to become a setter call with false, not a read whose result is thrown away. The other-amount reset stays limited to codes 1, 2 and 3, so fixed plus at code 4 keeps its typed value. DirectDebitResultFragment is still created with newInstance taking showWarning and cancelled. I am leaving that alone, though its factory still needs a look in case it was renamed too. The setCanSubmit call has to stay ahead of startDirectDebit so the first step knows whether submitting is allowed.

Beyond this file, the view model has to actually provide isValidated(), isCancelDDOpen(), setCancelDDOpen, setOtherAmount and setCanSubmit. The base activity needs showAlertDialogRes with the parameter names I am using. The layout's root must carry the rootLayout id. The manage and select fragments need a create() factory. Those all still need checking before I call this done.

A test should pin down the behaviour that mechanical renaming could quietly break. With two back entries and a validated flow, back shows the leave-edit dialog, and continue pops once. With one entry and the cancel view open, back clears the flag and does not navigate forward. Codes 1, 2 and 3 zero the other amount and code 4 does not. A non-connection error shows the generic snackbar on the root layout and clears loading. canSubmit is false whenever the welcome_portal extra is set.